The screen tests cover the appointments list but say nothing about the calendar week view, the contacts list and contact form, importing from the phone's address book, or templates. Regressions there would go unnoticed. The appointment fixtures are also too thin. They carry no recurrence and no reminder, so a past appointment's row shows "Pending", which a real past appointment would not show. I want tests that use realistic appointment data and pin down how each of these screens behaves: plotting, navigation, sorting, creation, editing, limits, import, deletion rules and template use.

Today the suite signs up a user, seeds contacts and appointments through the host helpers, launches the dashboard and checks the appointments list. That list test expects the past row's status to read "Pending". The helper that builds appointments sets only the name, time, notifications and contacts. Whatever status the row shows is therefore a fallback, not a state a real account would have. Before adding tests that lean on appointment data, I want the fixture to look like the server's. Every seeded appointment should recur "once" and carry a reminder an hour before its time. That reminder is "pending" if the reminder time is still in the future and "completed" otherwise. With that data, the past row in the existing test should read "Reminded", so its expectation changes.

For the calendar, I compute the local Sunday at midnight and seed a Wednesday 9:00 appointment. The view should start on that week and plot one labelled block, "Ann Lee - Checkup". Forward and back navigation and the week spinner move the start by whole weeks. Index 22 returns to the current week and index 18 is two weeks back. Across a daylight-saving boundary a week may not be exactly 7 × 86400 seconds, so I compare with a tolerance of 3600 wherever the start moves away from the current week. Tapping the block opens the appointment form. Tapping an empty 2 pm slot on Tuesday twice is a separate case. The first tap only shows the highlighter and the second opens a new appointment. I check the new appointment's time against a Calendar-built Tuesday 14:00, which pins down local-time handling, not just arithmetic.

For contacts, the list shows the contact with appointments first, labelled "1 Upcoming" and "1 Past". A contact with no appointments has its status hidden. Choosing last-name sort puts Adams first, and the sort choice should survive leaving the screen and coming back. Creating a contact needs a first or last name. The phone is stored digits only. Edits save through the menu. Once the plan's contact count is reached, a further create shows the upgrade message and leads to the plan screen. From the appointment form, typing an unknown name offers to create it. The contact form opens with the name split, and saving returns to the form with the typed title intact and the contact chosen.

Import is the trickiest case. I add a small in-test content provider standing in for the address book. It holds one contact with id 7, display name "Mary Ann Lee", a home number and a mobile number, and an email. The form should put the first word in the first name and the remainder in the last name. It should prefer the mobile number and strip it to digits. It should also pick up the email. I drive this through the pick intent's result, not by calling internals.

Deletion must be refused for a contact used by an appointment, and allowed after confirmation otherwise. I check that against both the local account and the fake server. For templates, the tests cover the duplicate-name rejection, the saved toast, the duration label "15 minutes", and making a template the default, both locally and on the server. They also cover deleting the old default, editing, and starting an appointment that inherits the name and minutes.

These tests rely on calendar fields such as calStartStamp, timeRows, headerGap and the highlighter, and on the form's adapter and contacts field, being reachable from the test package. That still needs a look. A small helper opens a template row's options and picks an entry.